The GDT splash and native adapters register their activity-lifecycle callbacks under different field names on UserAgentManager. The application-level lifecycle forwarding should reach both adapters through one shared field. The native adapter's SDK-presence probe should also check the class it actually needs.

Right now GdtNativeADAdapter assigns its ActivityCallback to `activityCallback`, and GdtSplashAdapter assigns its own to `callBack`. The lifecycle forwarding registered in ADManager.InitInApplication reads one field, `callback`. With three spellings, at least one adapter's callback would never be invoked, and nothing would report it. I'm settling on `callback` as the single name, because the forwarding code and its test already use it. Both adapters need to set and clear that field: the native adapter in its registration block and in `clean()`, the splash adapter at registration and in its failure path. Because it is one shared field, whichever adapter registers last replaces the other's callback. That already happens today for each adapter's own field, so it is not new. UserAgentManager itself still needs checking, to confirm it declares `callback` and that no other caller uses the old names.

In `load`, the native adapter currently probes for `NativeExpressAD` before calling `super.load`. The adapter probably works with `NativeUnifiedAD`, so that is the class whose absence should keep it idle. Probing the express class could let loading start without the class it needs, or skip loading when the needed class is there. A test should set the callback and check that resume, pause and destroy events on an activity reach it.